The view lookups in SelectTimeRangeDialog, and in the other activities, dialogs, fragments and adapters across the app, still cast every findViewById result to TextView, Button, RelativeLayout and similar types. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, while every view, click listener and behaviour stays exactly as it is.

In setupViews, SelectTimeRangeDialog looks up four TextViews (tvDateStart, tvTimeStart, tvDateEnd, tvTimeEnd), two Buttons (btnOk, btnCancel) and four RelativeLayout zones. It sets the dialog as click listener on the buttons and the zones. Every lookup carries an explicit cast. That is probably left over from when findViewById returned a plain View. On a current compile SDK it is generic (<T extends View> T), so the type is inferred from the field it is assigned to and the cast adds nothing. I'm removing the casts and leaving the assignments and setOnClickListener calls as they are. Runtime behaviour stays the same: the compiler still inserts a checked cast where the result is assigned, so a wrong layout type still fails at the same spot.

I'm doing the same sweep across the codebase rather than only here. That includes AddScheduledRecsActivity, the settings dialogs, the recycler adapters' ViewHolders and VidsFrg. It also covers the view.findViewById and convertView.findViewById forms, which are generic too. I still need to check that the compile SDK really is 26 or higher, or none of this compiles. I also need to check that no lookup passes its result straight to a method or into a var-less context where inference could pick View or become ambiguous. Those cases would need a cast or a type witness kept. Unused imports that the casts relied on, such as Button or RelativeLayout, should be checked; they probably stay in use as field types. There is no new behaviour to test. A clean build and opening this dialog, then tapping each zone and both buttons, should confirm the wiring is intact.